In the ranking list, scrolled rows that recycle a view holder can show an expanded sub-list or a rotated arrow that belongs to another row. A stale position key can also block expansion. Every row should start collapsed when it is bound, so expansion state never leaks between rows.

Right now convert reads the holder's views and layout position but never resets the expandable part. The inner recyclerView_two and the ivDone arrow keep whatever visibility and rotation the recycled holder last had. expandedStates is keyed by layout position and, as its comment says, entries are never removed. toggleExpand only checks whether a key exists, so a position that was expanded once stays marked even after it is rebound to a fresh row. That probably makes the next tap act as a collapse instead of loading the sub-list.

The cleanest fix is to reset at the top of the bind: hide recyclerView, call UIUtil.rotateArrowRight(ivDone,false), and remove layoutPosition from expandedStates. I'm choosing not to re-key the map by region. That would mean reworking toggleExpand and the rest of the keying scheme, and a plain reset on bind fits the collapse-on-scroll behaviour I want. The map's comment needs updating to say entries are removed when their position is rebound. A test should bind a position, expand it, rebind it, and assert the sub-list is GONE, the arrow is back in its default orientation, and the key is absent.